The Compose screens are hard to read and review. Calls such as the expired-account title, the top-bar Row modifier chain, the "Top canales" poster cards and the resume dialog's onOpen callback are packed onto single very long lines. Nothing says what each block of the screen is for. Please reflow these screens so each argument and modifier step is easy to scan, and add short comments naming each section: the expired notice, the top bar, the content rows and the resume prompt. The UI and its behaviour must stay exactly as they are.

Right now HomeScreen puts whole calls on single lines. The expired-account headline Text has its style, colour and weight inline. Each XuiActionButton has its click lambda inline. The top-bar Row chains fillMaxWidth, horizontalScroll and padding on one line, the "EvlaVia" brand Text carries five arguments on one line, and the "Top canales" PosterCard has its icon, caption, height and autoFocus squeezed together. The resume-dialog onOpen lambda is also one long line with an if inside it. It all works, but in a review a change to any one argument is hard to spot. The neighbouring screens (SearchScreen, AdultScreen, FavoritesScreen) have the same problem, so I want to treat them all the same way rather than fix only Home.

The cause is style, not logic, so the fix is pure reflow. A call whose arguments overflow gets one argument per line with a trailing comma. A modifier chain that overflows breaks before each dot. A click lambda whose body would overflow moves onto its own line inside the braces. I could pull helpers out instead, for example a shared "screen title" composable, since the headline Text with headlineMedium, white and bold repeats across screens. But that changes structure and makes the review mix refactoring with formatting. I'd rather keep this step behaviour-neutral and leave extraction for a later change if it still looks worthwhile.

Beside the reflow I add one-line comments at the section boundaries. In Home these are the expired notice (only a recheck and a logout), the top bar (sections plus a manual refresh), the rows (each shown only when non-empty), and the resume prompt (continue or start over). These comments should describe what the code visibly does and nothing more. The expired branch really does return early after the Column, and each PosterRow really is guarded by an isNotEmpty check (the loading spinner sits just before them under state.isLoading). So the wording needs to match those conditions exactly.

The edge cases are about keeping semantics the same. The trailing comma before a trailing lambda is legal Kotlin and does not change which parameter the lambda binds to. For PosterCard and XuiActionButton I have to keep the lambda outside the parentheses, so it still binds to the final parameter. Argument order and named arguments stay identical, including autoFocus = true on the recheck button and autoFocus = false on the channel cards. Focus behaviour on TV depends on those. The onPlay call in onOpen keeps the same null guard on url and the same argument order. The Modifier chain order matters for padding versus scroll, so I only insert line breaks and never reorder.

Elsewhere, the other screen files get the same treatment. Search's OutlinedTextFields move to one argument per line, and the shared colors go into a wrapped OutlinedTextFieldDefaults.colors call. Adult's tab chips get lambdas on their own lines. Favorites' row list moves into a local val before the forEach. That last one is the only spot where I introduce a name, and it is still evaluated in the same place within the composable, so it is equivalent. There are probably more screens in the project with the same long lines that still need a look.

For verification there is no new behaviour to assert. The build must compile, and any existing UI or screenshot tests for these screens should pass unchanged. If there is a line-length or formatting lint step, it should now run clean on these files. A useful check is that the expired notice still hides the LazyColumn, and that initial focus still lands on the recheck button and on the resume dialog.